In the puzzle handling of the Scene_81 scene, two local variables have names that say nothing about what they hold. One holds the cell of the moving piece, read from the "s81_5" game-info key. The other is the two-element array that receives the coin's scene centre. Readers have to trace each value back to its source to follow the move checks and the coin-drop code. Give both clear names. Behaviour, sounds and stored keys must stay exactly as they are.

The click handler reads the moving piece's cell from game info under "s81_5", defaulting to 5, and keeps it in a local called s51. It then compares that value with the tapped tag. A move is accepted when the two differ by 3, or by 1 under the row guards. The guard is `s51%3!=0` when the tapped cell is one higher, and `part%3!=0` when it is one lower. An accepted move plays mOn03 and calls tryMoveFromTo. The name s51 looks like a key fragment and hides the fact that it is a cell index. So I rename it to movingCell, which matches the existing comment about "the moving piece's cell". I leave the "s81_5" key string alone, because it is persisted state and other code probably reads it. Further down, the array filled by getSceneCenterCoordinates is called s, and cy is read from its second slot. Naming it center makes that read obvious.

This is purely a rename. Every comparison, every modulo guard, the sound call and the order of the tryMoveFromTo arguments stay the same. The print of "centerY:" and the 0.1 s, 33-unit MoveYModifier also stay as they are. Both names are locals, so nothing outside these methods depends on them. I only need to make sure movingCell doesn't clash with another local or field in the class.

A test should confirm that each accepted tap still calls tryMoveFromTo with the original cell and the tapped part. It should also check that a tap violating the row guards still does nothing and plays no sound.